In this fragment, the subscription to answered material sub-questions and the image viewer opened from a web page image click call members by short, unclear names such as m, b_2, u, D and L. They should use the libraries' public, readable API so the code builds cleanly and is clear to maintain.

Today the fragment subscribes to "EVENT_MATERIAL_QUESTION_SUCCESS" with LiveEventBus.get and then calls `.m(this, ...)` to route each bean to onQuestionAnswered. For an image click it lazily builds the viewer with `new com.lxj.xpopup.b.b_2(context).u(...)`, then checks `D()` and calls `L()`. These names say nothing about what they do. The sibling fragments use the same calls, and they move to the readable forms: `observe`, `XPopup.Builder`, `asImageViewer`, `isShow` and `show`. So I map each call here the same way. That keeps one name per operation across the code and preserves behavior.

The logic must stay exactly as it is. imageViewer is built only when null, and it is shown only when it is not already showing. onQuestionAnswered still applies only the matching bean. The call still uses the fully qualified XPopup path, so I leave the imports alone. The fragments that share this code probably still need a look to confirm no old-style calls remain. A test should check two things: a repeated image click reuses one viewer and does not show it twice, and posting the event key still reaches onQuestionAnswered.